The Kirei gallery list screen never receives its presenter. Its injector returns the activity untouched, so anything that relies on the presenter (loading gallery pages, paging forward, salon details, analytics) cannot work. Separately, the blog list tab screen's `BaseBlogListTabActivityViewModel` is not registered with Hilt's view-model factory, so the screen cannot obtain it. Both screens should get what they need from the app's dependency graph. The gallery should page correctly: the first page first, each later page once, and no request once the last page has been loaded.

Right now `injectKireiGalleryActivity` in the application component does nothing and just returns the instance. The activity needs an injected `KireiGalleryActivityPresenter`, exposed as a `lateinit` property with an `@Inject` setter. That setter lets a generated `KireiGalleryActivity_MembersInjector.injectPresenter` fill it in. The component also has no provider for that presenter, so the setter would never be called even once it exists. Because the property is `lateinit`, the activity would crash on first use rather than quietly do nothing.

The presenter's constructor takes a `KireiSalonRepository`, a `FirebaseAnalyticsService`, a `SalonReportService`, a `SalonPhotoGalleryRepository` and an `AdobeAnalyticsLogSender`. All of these already have providers in the component. The Kirei salon repository and the salon report service chain sit near `SalonDetailMapActivityPresenter`, and the photo gallery repository sits near `KireiGalleryFragmentPresenter`. So the job is a new `kireiGalleryActivityPresenterProvider` and a members-injector call that uses it. Each provider here is a lambda that reads the other provider fields only when `get()` is called, so the order of assignment doesn't affect behaviour. I'll still move those existing field declarations and assignments to sit right after the new provider, so the gallery presenter's dependency graph reads as one block. Other presenters, such as the map and fragment presenters and `NailCatalogRepositoryImpl` with its `photoGalleryMapperProvider`, keep pointing at the same fields. I'm not building a second copy of the repository chain; a duplicate would drift from the shared one.

The presenter needs small fixes for the same reason. `hasNextPage` becomes `canPage`, which I expect matches what its interface now declares, though that interface still needs a check. Results from `fetchPage` are probably `PaginatedList` values, so the code should read `result.paginationInfo` and `totalCount` rather than `info` and `total`. The custom context data should come from the `setKireiSalonData`/`setWakCode` extensions instead of the older `addSalonDetailData`/`addKeywordData` helpers. The paging state is `KireiGalleryPaginationInfo`. Its `nextPage` is 1 when nothing has been fetched yet, otherwise it follows the last `PaginationInfo`, and `hasNext()` is false once that comes back null.

Several edge cases matter. `canPage` returns false while `loading` is set, so overlapping scroll events can't ask for the same page twice. The pagination state is replaced only after a successful fetch, so a failed page isn't recorded as loaded and can be retried. `loading` is cleared only after the state update. Once the last page is in, `nextPage` is null and no request should go out. On a scroll back, the recorded `pages` list lets the presenter re-fetch exactly the pages already seen, in order, each once.

For `BaseBlogListTabActivityViewModel`, the key module needs a `provideViewModelKey` returning the fully qualified class name. The provide factory needs a `get()` that returns it. The view-model component then needs an entry in both `viewModelKeys()` and `getHiltViewModelMap()`, where the model is built from `savedStateHandle` just like `CatalogFragmentViewModel`. Without both entries, Hilt's factory won't recognise the class.

A Robolectric test of the presenter should pin down the paging contract. The fake `SalonPhotoGalleryRepository` answers `fetchPage` with an empty list and a `PaginationInfo` that echoes the requested page, with a total count of 45 and 20 per page. The test should assert that the first request is page 1 and that each later request follows the previous page's info. It should check that `canPage` turns false after the last page, probably the third, and that no further fetch happens. It should also check that a scroll back requests the recorded pages once each, in order. The remaining constructor dependencies can be fakes or real services built around fakes.